The view holder constructor in product_recycle_adopter still wraps every findViewById lookup in an explicit TextView or Button cast. Newer SDKs infer the view type, so the IDE reports these casts as redundant. We want them gone so the class stops producing warnings and reads more cleanly.

Right now the constructor assigns textviewTitle, textviewDescription, textviewDate, textviewTime and textViewFree with a (TextView) cast on each lookup, and btnPay with a (Button) cast. findViewById is probably generic in the compile SDK the project targets, returning T extends View. If so, the target field's type already fixes the return type and the casts do nothing. Java still compiles them, which is why lint only marks them as redundant. I still need to check the compile SDK level to confirm this. On an older API, where findViewById returns View, dropping the casts would break the build.

The fix is to drop the casts and leave each lookup and its resource ID exactly as it is. I am not switching to view binding or any other lookup style. That would touch the layout and the adapter, which is far more than cleaning up a warning. Behaviour does not change: a wrong view type still fails at runtime, just as it does with the casts. A test only needs to confirm the project compiles and that the card's text views and pay button still bind.